Two problems in the account screen need fixing. First, logging out, from here and from the main screen's forced-logout and expired-login paths, should land on the current login screen, LoginActivity, as the only remaining screen. Today it opens NewLoginActivity instead. Second, choosing and cropping a new avatar should work cleanly. At the moment the crop result is also treated as a gallery-picker result, so the selection handling runs on data that is not a picker result.

Two things happen in AccountActivity today. After logout it clears the shared data, starts NewLoginActivity with showBackBtn set to false, and calls ActivityCollectorUtils.finishOther(NewLoginActivity.class). In onActivityResult it first calls super, then treats every RESULT_OK as a PictureSelector result, whatever the request code. The crop is launched through UCrop, and the base class probably handles request code 69 (UCrop.REQUEST_CROP). When that crop returns OK, the subclass also calls PictureSelector.obtainSelectorList on the crop intent and passes the output to onImageSelect. That probably kicks off a second upload, or a crop of an empty or wrong list.

For the login target I switch both the Intent and the finishOther argument to LoginActivity. finishOther has to receive the same class that is started, or the new login screen would itself be closed, or other screens would be left alive. MainActivity has three such call sites and needs the same switch. For the result handling I skip UCrop.REQUEST_CROP explicitly instead of listing the picker's request codes. Any other OK result still flows through as before, and the crop stays with super. I keep the check on resultCode as it is, so a cancelled picker is still ignored.

A test should check three things. With no watch bound, confirming logout starts LoginActivity and finishes AccountActivity. With a watch bound, logout is refused. And delivering an OK result with request code 69 does not reach onImageSelect.